The eligibility search callback is still written against an unclear local HTTP wrapper and an odd logging helper. It imports `tk.Call`, `tk.Callback` and `tk.Response`, reads `response.rawResponse.code` and `response.body` as fields, and logs failures through `xk.a_2.a`. Other view models are being moved onto the standard Retrofit and Timber APIs, so this callback no longer fits the interface the rest of the app's network code expects. It should use Retrofit's types and accessors and log through Timber. Its handling of successful responses, errors and failures should stay exactly as it is today.

Today `EligibilitySearchCallback` implements a `Callback<SearchResponseModel>` whose `Call`, `Callback` and `Response` come from the `tk` package. In `onResponse` it checks `response.isSuccessful()` and `response.rawResponse.code < 300`. It reads `response.body` as a plain field. If the body carries a non-empty course list and a non-empty test series list, it fills in the `EligibilityCalculatorResultActivity`. Any other outcome of the status check goes to `handleLimitedError` with the code, followed by the server_error view. `onFailure` logs through `xk.a_2.a`, shows no_result_found and toasts server_error. The related view models (`CourseViewModel`, `TestSeriesViewModel`, `ComboViewModel`) are being moved to `retrofit2` and `timber.log.Timber`. This class has to follow them, because the API interface will probably hand back `retrofit2.Call` and expect a `retrofit2.Callback`.

I am keeping this a straight translation rather than reworking the logic. The imports become `retrofit2.Call`/`Callback`/`Response`. Each field read becomes an accessor: `response.raw().code()` and `response.body()`. The log call becomes `Timber.d` with the same message built by `ThrowableMessages.appendThrowable`. I could fold the repeated `response.body()` calls into a local variable, but I want the conditions to read the same as the current checks. That keeps the change easy to review against the other converted files. Retrofit's `body()` returns the same stored object on every call, so the repeated calls change nothing.

The edge cases stay where they are. A 2xx response with a null body, or with either list empty, shows nothing and no error view. A 3xx response fails the `< 300` check and takes the error branch. The cast to `EligibilityCalculatorResultActivity` still assumes that concrete activity. `handleLimitedError` now gets the code from `raw().code()`, which should be the same HTTP status the old field held, though I want to confirm that mapping. Timber only logs if a tree is planted; I should confirm the app plants one so failure logs still show up.

A test should feed in a successful response with both lists filled and check that rows are added. It should also cover an empty list, with no error view, and a non-2xx code, where `handleLimitedError` gets that code and server_error is shown. Finally, an `onFailure` should show no_result_found together with the server_error toast.